In Data1Fragment, two fields have names that say nothing about what they hold. `testdata` keeps the "yyyy-MM-dd HH:mm:ss" timestamp that is attached to each saved reading. `data1` keeps the threshold value as a zero-padded four-digit string that goes into the "EF73…FFFAFFFF" device command. Anyone reading the save path or the threshold code has to trace each use to find out what these fields mean. Please rename them so the purpose is clear from the name. This is part of a wider naming cleanup across the app. Behaviour, log output and the commands sent to the device must stay exactly the same.

The first field, `testdata`, starts as an empty string. In the block that saves a reading, if it is still empty, I fill it with the current time: the value from `System.currentTimeMillis() / 1000`, formatted through `DateChange.getDateStringByTimeSTamp` as "yyyy-MM-dd HH:mm:ss". After that the value goes through `DateChange.expriredDate`, which moves it one minute earlier. It is then parsed into `distime` by `DateFormatUtils.str2Long` and passed to `DBDao.savename` with the device number. This is the timestamp for the stored reading, not test data, so `readingTime` is the accurate name.

The second field, `data1`, appears in two nearly identical setThreshold blocks. Each block pads `key2` to four characters with leading zeros, logs it, and places it between "EF73" and "FFFAFFFF". The name `thresholdHex` describes it: a padded hex chunk for the threshold command. I am keeping both as fields instead of turning them into locals. The reading timestamp is carried from one save to the next, and I don't want to change that lifetime as part of a rename. The two threshold blocks look like they could share one helper, but merging them is a refactor, not a rename, so I leave them as they are.

Edge cases stay as they are because nothing but the identifiers changes. If `key2` is longer than four characters, none of the branches runs, and the field keeps whatever value it had before. If `expriredDate` fails to parse, it returns null, and `str2Long` receives null, as it does now. I am not fixing either of these here. The log text is identical apart from the variable name inside the concatenation, so anyone grepping logs sees the same output.

Both fields are private, so nothing outside this fragment can refer to them. I still need to replace every use inside the file, including lines outside the blocks I have looked at most closely, before it will compile. I will search for any remaining `testdata` and `data1` in this class. The other renames in this cleanup sweep are independent of these two fields: `str1`/`str2` in MainActivity2, `json` in FunctionFragment, `hou` in MonthFragment, `i` in LoginActivity, and the `fromat` parameter typo in DateChange. None of them touch the fields in this class.

A test should check that saving a reading with no earlier timestamp stores a `distime` one minute before the current second. It should also check that threshold keys of one to four hex characters produce "EF73" followed by a four-character zero-padded value and then "FFFAFFFF". These are the same command strings the current code produces.